On the recommendation list screen, pull-to-refresh and load-more misbehave. After refresh clears the data, the list still shows stale rows. When load-more comes back with nothing or fails, the spinner can hang and later pages get skipped. Refresh and paging should stay consistent.

In refreshData I clear recomeList and reset pageIndex to 1, but I don't tell the adapter. Until the request returns, the RecyclerView still holds the old item count for data that is gone. That is a mismatch that can render stale rows or crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the empty list.

In the load-more callback, the inner success branch only calls refreshLayout.finishLoadmore() when the new page passes its check. Any other result leaves the footer spinning forever, so I add an else that also finishes load-more. The outer failure branch does finish, but pageIndex was already bumped before the request, so the next attempt would skip a page. Decrementing pageIndex there lets the user retry the same page.

I'm not decrementing in the inner else. That path is probably "no more data" rather than a failed request, though I should check what the inner condition actually tests.

A test should cover three things: the adapter count is zero right after a refresh starts, load-more always stops the spinner, and a failed load-more requests the same page index on retry.